The missed-calls screen, Misscalled_List, keeps names that do not match what the fields hold. The button bound to R.id.setting is called settingButton, but it is the missed-calls tab. The button bound to R.id.allapps is called allAppsButton, but it opens all recent calls. The fragment looked up in onBackPressed is just f1. These names mislead anyone reading the call-log screens. I want them to say what they are, consistent with the recent-calls screen, and the app's behaviour must not change.

In onCreate, Misscalled_List binds R.id.setting to settingButton and gives it the missedcallshover background, which marks it as the active missed-calls tab. It binds R.id.allapps to allAppsButton, gives it the recentallcalls background, and attaches a RecentCallsOpener listener. So these buttons have nothing to do with settings or apps. The names probably come from a shared layout whose ids were chosen for something else. In onBackPressed, a Misscall_Fragment is looked up by R.id.contact_list, stored as f1, and has refreshCallLog called on it. I'm renaming the buttons to missedCallsButton and allCallsButton, and the fragment to missedFragment.

I'm leaving the layout ids R.id.setting and R.id.allapps alone. Other screens use that layout, and renaming the ids would mean touching XML for no behavioural gain, so only the Java identifiers change. RecentCallLog needs the same button names so the two tab screens read the same way. Its notification intent and access-prompt locals can get clearer names while I'm there. This is a pure rename, so there is no new edge case. Something worth checking is that nothing outside this class reads these fields. They are package-private, so a grep over the package is enough. A test would only need to confirm that tapping the all-calls button still opens recent calls and that back still refreshes the missed-call list.